Each time the app starts after a login, it asks for the whole tobacco catalogue, even when the stored copy is already current. The existing test only checks that one known pack (barcode 6901028075022, "中华(硬)") ends up stored, so duplicate rows or repeated downloads go unnoticed. Startup should ask only for entries newer than the last stored update and keep each barcode exactly once. A second startup with nothing new should leave the stored rows untouched, and logging out and back in should give the same set of packs. This saves repeated downloads and keeps the scan lookups clean.

In TransitionActivity the startup path posts to "/user" and then to "/tobacco/list" with the same empty params map, so the catalogue request carries no hint of what is already stored. ExampleApplication can already save an update time, but nothing reads it back. I need a getter, getUpdateTime, that reads UPDATE_TIME from the "config" preferences and defaults to 0. Then I put it into params as "timestamp" after the "/user" post and before the "/tobacco/list" post. The "/user" body has already been serialised by then, so reusing the map does not change that request.

The current test, startUpStoresTheTobaccoCatalogue, polls with Wait.until for one row. Polling is fine for showing that something appears, but it cannot show that nothing happens. The new claim includes "a second startup stores no row again", so I need a real point at which all startup work is known to be finished. I build the activity, reach its request executor by reflection (BaseActivity2.helper, then HttpRequester.executor), shut it down, and await termination with a 20-second limit. I then idle the main looper so the onResponse callbacks run. Finally I submit an empty task to ExecutorHolder.instance.executor and wait on it. For that last step to mean anything, the test first replaces ExecutorHolder.instance with one backed by a single-thread executor, so the empty task runs only after the inserts queued before it.

Shutting down the request executor is only harmless if each HttpRequester owns its pool. If the pool were shared statically, the next startUp would find it already dead. That probably holds, because the field is read from the helper instance, but I still need to check it. Replacing ExecutorHolder.instance is also global state, and other tests may depend on the default holder, so whether it needs resetting after the test still needs a look.

The packs helper reads barcode, _id and name, and it fails as soon as a barcode repeats. It also checks the name of the known 中华 pack. The first startup must store 5 packs; that count depends on the test backend's catalogue fixture, which probably needs checking. The second startup must return an identical barcode-to-id map. Equal ids, not just equal keys, is what shows that no row was deleted and reinserted. That in turn needs the fake backend to honour "timestamp" and return nothing newer. After LogoutHelper.logout and a fresh Backend.loggedIn, I compare only the key sets. Logout may clear the rows or the update time, so the ids can change, but the catalogue must come back complete and with no duplicates.

Beyond the activity and application changes, the test backend has to filter the list by timestamp. The code that stores the list probably needs to replace or skip rows whose barcode already exists, so that a repeated entry does not create a second row. The test should pin down three things: five unique packs after the first start, unchanged ids after a start with nothing new, and the same barcodes after logging out and back in.